For Ichimonji Bankai, combat skill slot 1 keeps showing its old skill name while weapon mastery is from 1 to 4. That name is stale or misleading. Slot 1 should read "Empty" until it unlocks, as the other zanpakuto skill-name displays should do too.

Right now the slot-1 branch in IchimonjiBankaiSkillNamesProcedure writes "Empty" only when mastery_weapon is 0 or below. The next check starts at 5, so mastery from 1 to 4 matches neither branch and combat_skillNames keeps whatever was there before. The cause is a gap between the two thresholds. The cleanest fix is to raise the "Empty" bound to below 5, so it meets the >= 5 branch exactly. Adding a separate middle branch would only duplicate the same write. Because the test is strict, mastery exactly 5 still goes to the unlock branch.

The same gap shows up across the other shikai and bankai skill-name procedures, each with its own unlock threshold. I'll fix those together so the behaviour stays consistent, and update the comments that describe the old fall-through. Other slots (2 and 3) in some procedures may still keep stale names; that needs a separate look. A test should check mastery 0, 4 and 5 for slot 1.